The shared resource helper gives its lookups for colours, dimensions, drawables and strings an unclear trailing "2". Its pixel-dimension helper is named after "pixel size" but truncates the value instead of rounding it. Callers across the app, including the lyrics bubble view, have to remember these odd names. Nothing in the names explains the suffix, and the pixel helper's name hides how it behaves. The helpers should carry the plain names of the platform calls they wrap, so call sites read naturally and show what they get back. What each lookup returns must not change.

Right now `ResourceHelper` exposes `getColor2`, `getDimension2`, `getDrawable2` and `getString2`. Each one passes straight through to `App.INSTANCE` or its resources, and `getColor2` picks between the newer and the deprecated colour API based on `Build.VERSION.SDK_INT`. The meaning of the "2" is unclear. It adds nothing, and anyone reading a call site has to wonder whether a first version exists that behaves differently. `getDimensionPixelSize` is worse: its body calls `getDimensionPixelOffset`, and its own comment says that truncates instead of rounding. So the name points to the rounding platform method while the code does the other thing.

I plan to give each helper the name of what it actually wraps: `getColor`, `getDimension`, `getDrawable`, `getString`, and `getDimensionPixelOffset` for the pixel helper. That makes the truncation visible to callers. While I'm in there I'll rename the one-letter `c` parameter of `resolveThemeResourceId` to `context`. All the bodies stay as they are, so no caller sees a different value. One thing I could do is keep the old names as deprecated forwarding wrappers. In a single app module that only leaves two spellings lying around, so a straight rename of every call site is simpler and leaves one vocabulary.

I need to be careful about name collisions from reusing platform names. Inside the helper, `getDrawable` calls `App.INSTANCE.getDrawable` and `getString` calls `App.INSTANCE.getString`. Both calls are qualified, so neither recurses into itself. `createBitmap` calls the helper's own `getDrawable` unqualified, which resolves within the object as it should. In `LyricsView`, a `FrameLayout`, every call stays qualified with `ResourceHelper.`, including the text-size vals in its nested object. So nothing silently binds to a `View` or `Context` method. `DefaultAdViewDataFactory` has its own `getString` that delegates to `ResourceHelper.getString`; it is qualified too, so that is fine.

The call sites to update include `LyricsView`'s theme background, the hint text, the progress tint and the nine list, query and expanded text sizes. They also include the dialogs' accent colours, the `setColor` string extension, the banner title, the error mapper, the search headers and the service notifications. `getColor` is `@JvmStatic`, so Java callers of `getColor2` probably exist and still need a look. Callers of `getDimensionPixelSize` need finding too; there it is only the name that changes.

One behavioural point stays as it is, and I won't claim more for it: the pixel helper truncates both before and after. The rename just makes that visible. Any caller that expected rounding was already getting truncation, and reviewing those callers would be a separate job.

The main check is that the project compiles with no leftover references to the suffixed names. If a test is worth adding, it should pin down that `getDimensionPixelOffset` returns the same as the resources' own `getDimensionPixelOffset` for a dimen with a fractional pixel value. It should also check that `getDimension`, `getString` and `getColor` return the same values the platform lookups give for a few known ids. For `LyricsView`, a quick visual pass over the bubble's text sizes and hint string confirms nothing shifted.